The observer's listener notifications in FulfillmentCartObserver carry noisy `null as Any?` casts on null arguments. These casts add nothing and make the calls harder to read. The calls should be tidied so that both the success and failure paths pass plain nulls, with the same behaviour as today.

Both callbacks in the companion end by calling observer.listener.onResponse. The failure path passes null, the exception, and `null as Any?`. The success path passes `true as Boolean?`, `null as Any?` and `null as Any?`. A bare null literal already fits any nullable parameter, so casting null to Any? only adds clutter. The one case where it could matter is an overloaded onResponse where the cast chooses the overload. I still need to confirm McDListener.onResponse has a single signature that takes nullable parameters. If it does, dropping the casts leaves resolution unchanged.

I'm keeping `true as Boolean?` on the success call. It probably pins the first argument's type for the generic or Any? parameter, and changing it goes beyond the intent of this cleanup. The comment describing (true, null, null) and (null, ex, null) stays accurate. No other call sites need changing. A test should confirm the listener still receives exactly those argument triples on success and failure.